The generated binding constructors take their component as the loosely typed j.l.f. The mapping helper then has to cast it back to DataBindingComponent before it can map the views. Binding constructors should declare the real DataBindingComponent type, so that mismatches surface at compile time rather than as a cast failure at runtime.

Today SelectionBinding's public and private constructors accept a j.l.f. They forward it to ViewDataBinding.a, which also takes j.l.f and casts it to DataBindingComponent before calling mapBindings. The comment on that helper says callers pass a DataBindingComponent or null. So the wider type only hides the real contract, and a wrong argument would fail only at the cast. I am narrowing the parameter of a to DataBindingComponent and dropping the cast. Every binding that calls it has to change with it. Here that means both SelectionBinding constructors and a new import of androidx.databinding.DataBindingComponent, and the other bindings need the same edit. Keeping j.l.f and checking it with instanceof inside a would still defer the error to runtime, so I am not doing that.

Null still has to work. A null DataBindingComponent passes straight through to mapBindings, as it did before. Whether the base class ProgressListBinding still declares j.l.f needs a look. If it does, the super call still compiles, because DataBindingComponent extends f. A test should build SelectionBinding with a null component and a real view tree, and check that mapping yields 9 slots without a ClassCastException.